The HUD editor test only checks that the editor screen opens and closes, then checks where one dragged element ends up. It never checks which HUD elements the editor draws. If an element such as the Spotify overlay or a timer loses its editor preview, nothing catches it. Make the test confirm that each expected element label appears in the editor.

Today the test joins, opens the editor with "command xa hud", drags, scrolls and presses keys. It then checks that "[screen] HudEditorScreen" comes before "[screen] none", and reads back the Players Leaped position. That covers moving an element, but not whether the editor lists each element at all. A label could stop rendering and the test would still pass.

I'll loop over a fixed set of labels and require a "[draw text] \"label\"" line for each in the same output. The labels are Pos Titles, AutoPet / Loadout Titles, Players Leaped, Invisibility timer, Milestone Reminder, Mask proc alert, Reminder Gate and Spotify Overlay. I'll pass the label as the assertion message so a failure names the missing one. I won't check positions, because the drag and key presses already move things and the position logic has its own checks. The exact label strings are what the editor probably draws, so each one still needs a check against the code that registers the element.